The composable content lambdas, such as ReminderStateOwnerLambda, implement the opaque interface h4.e_2 through a method named j. Kotlin callers and other code expecting ordinary function types cannot invoke them directly. They should be standard two-argument Kotlin functions so they work anywhere a Function2 is expected.

ReminderStateOwnerLambda draws the expand button's label for kind 8: "Show less" while the card's expanded flag is TRUE, "Show more" otherwise. Today it implements h4.e_2, and its entry point is j(composer, changed). That name is unclear and ties every caller to that interface. The same pattern runs through CategoryLabel, PriorityLabel, StateContent, FilterBarSlot, TaskEditSlot and the others. ScreenLambdas also uses h4.a_2, h4.c_2 and h4.f, with methods a, k and i.

I'll switch the class to kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke. The body, the composer cast and the kind switch stay as they are. I could keep h4.e_2 and add an adapter, but that keeps two names for one call. Migrating everything together is cleaner.

Call sites that still invoke .j need updating, for example TaskDetailComposables' lambdas now called with .invoke. Any place that casts to h4.e_2 probably needs a look too. A test should check that an instance is a Function2 and that invoke renders the right label for each state.